The suggestion sheet for a better provider template offers "apply" and "return". The "return" choice is wired to a separate do-nothing action rather than the app's one shared no-op. It should use the shared one while still keeping the current template.

Right now ShowSuggestRunnable builds an OptionSheet with two items. "Apply" runs ApplyTemplateAction, and "return" passes NoOpAction.INSTANCE, which exists only to do nothing. The project already has EmptyAction in app.player.dialogs, a shared no-op Function0 whose invoke only returns Unit. OptionSheet.showConfirm uses EmptyAction.INSTANCE for its "no" item, and another browse class is starting to import it too. I'll import app.player.dialogs.EmptyAction and pass EmptyAction.INSTANCE for the "return" item. I'll update the comment, which still says it relies on NoOpAction.

I'm not changing the addItem arguments or the sheet flow, so behaviour should stay the same. Choosing "return" still changes nothing and leaves the current template in place. Whether NoOpAction has other users, and can then be deleted, still needs a look.

A test should check two things. Choosing "return" leaves the template untouched and closes the sheet without side effects. Choosing "apply" still runs ApplyTemplateAction.